The data-binding classes for the memberships screen refer to lifecycle and RecyclerView types by unclear names such as androidx.lifecycle.f0_2, androidx.lifecycle.j0_2 and RecyclerView.l_2. These do not match the real library types. Other binding classes are being cleaned up the same way. The wanted result is that this binding names the real LiveData, MutableLiveData and ItemDecoration types, so that it compiles against the library and reads clearly.

Right now AllMembershipsBinding2 declares its loading-visibility local as androidx.lifecycle.f0_2<Boolean> and its decoration local as RecyclerView.l_2. The onLoadingChanged parameter and the cast in the local-field switch use androidx.lifecycle.j0_2<Boolean>. These names are unclear and probably resolve to nothing in the real libraries. From how they are used, f0_2 is the read-only LiveData held by the view model's loading getter, j0_2 is the MutableLiveData the binding observes as local field 1, and l_2 is RecyclerView.ItemDecoration. Sibling bindings such as ExploreBinding2, HomeFragmentBinding2 and DialogMessageBinding get the same renaming. DialogMessageBinding already declares its loading local as LiveData<Boolean>, which supports that mapping.

I could widen the cast to LiveData everywhere, but I'll keep the split between LiveData for the local and MutableLiveData for the observer cast. That matches what the other bindings do. The dirty-flag logic stays as it is: field id 0 on local field 1 still sets 0x2, and the 0xf mask is untouched. This is purely a type rename. I should still check that the view model's getters actually return these types, or the cast in the local-field switch will fail at runtime. A test should confirm that the class compiles and that changing the loading value triggers a rebind that updates the loading view's visibility.